The tile services, activities, dialog and App class call an unclear helper, m_2, for null-parameter checks and for reading properties that were never assigned. The comments even say a missing launcher just returns null. I want these calls to use the standard Kotlin runtime checks, so that an unset property throws a clear, named exception and the code is easier to read.

Right now getLauncher in ColorPickerTileService returns the launcher field if it is set. Otherwise it calls m_2.s("launcher") and falls through to return null. The doc comment describes that silent null. The helper's name tells a reader nothing. The intent is plainly Kotlin's lateinit semantics, so I am calling Intrinsics.throwUninitializedPropertyAccessException("launcher") and rewriting the comment to say an UninitializedPropertyAccessException is thrown. I am keeping the trailing return null only so the method still compiles. That statement should never be reached.

The same pattern appears in MockOverlayTileService, GridOverlayTileService, App, AppShortcutsActivity, StartOverlayActivity, ScreenRecordRequestActivity and ColorPickerDialog. Their m_2.f calls become Intrinsics.checkNotNullParameter, and m_2.e becomes checkNotNullExpressionValue. Each i7.m_2 import has to be replaced too. Other callers of m_2 probably remain and need a look. A test should pin down that getLauncher returns an assigned launcher and throws an exception naming "launcher" when the field is null.